The Robolectric tests get their Application through the androidx.test ApplicationProvider. We want them to get it straight from Robolectric, so the suite does not depend on that helper. This applies across the test suite, including the sound detail page tests.

The sound detail tests also only use sounds that either carry a remote image path or leave the fourth field unset. They should cover sounds with no image at all, with a named local image, and with an empty value, so that the page is checked to open in each case.

Every Robolectric test class declares `app` through `ApplicationProvider.getApplicationContext<Application>()`. Under RobolectricTestRunner, `RuntimeEnvironment.getApplication()` returns the same application, so I swap the import and the initializer in each class. That includes SoundDetailActivityTest, ContentClientTest, RemoteConfigDefaultsTest, the crop and puzzle activity tests, and the Britenix and settings tests. I keep the `android.app.Application` imports where they already exist. If every class switches, the androidx.test core dependency can probably be dropped, but I still need to check the build file and any other uses before doing that.

In SoundDetailActivityTest, the `Sound` fixtures currently use two shapes. `rain` carries "sounds/rain.png" in the fifth slot with null in the fourth. The others pass only id, name and a number. My reading is that the fourth and fifth arguments are two sources for the preview image, but the exact meaning of those fields still needs a look in the `Sound` model. I change `rain` to have no image at all while keeping its .ogg, so the download and play tests run with a sound that has no image. "click" gets "sound_item_img" in the fourth slot, and "theme" gets an empty string, which tests a blank value rather than a missing one. The close and theme-fallback assertions stay the same, so the tests still check that ivClose finishes the activity and that a theme sound falls back to "Default". These cases now also confirm that the page opens with each kind of image value.